Composable code in this module compares remembered slot values against an empty-slot sentinel reached through an opaque internal reference (`m2.l_2.a`, typed `m2.e_2`). That ties every caching site to an unclear internal symbol that is hard to read and fragile to maintain. The public Compose runtime API should be the single source of the sentinel, with remember-style caching behaving exactly as it does today.

Today each cached-slot site in the review content helpers reads the next slot with `$composer2.R()`. It compares the result by identity against `m2.l_2.a`. When the value is missing, or an input such as the palette or the attachments changed, it builds a fresh object (a `DispatchFunction`, a `PlaceholderValueFactory`, the attachment map) and stores it with `n0`. The sentinel's type, `m2.e_2`, is unclear and says nothing about its role. The same pattern appears in many lambda classes across the app, so I need to update them together.

I'll use `Composer.Companion.getEmpty()` and type the local as `Object`, because nothing past the identity check needs the narrower type. Where `Composer` isn't imported I add the import; in a few files I use the fully qualified name to avoid clashing with an existing `Composer` import or a local name. The behaviour hinges on `getEmpty()` returning the same instance that `R()` hands back for an empty slot, which is probably true but worth confirming. A test should pin down that the first composition creates the cached value, that recomposing with an unchanged input reuses it, and that changing the palette or attachments rebuilds it.